The news list refresh step decides whether to act by looking at the fragment's original id. It should instead look at the channel type being shown, so the "sina_news" channel refreshes reliably. It also refreshes through a helper whose purpose is unclear; it should plainly redraw the list's current data.

Right now the runnable acts only when `outer.originalId` equals "sina_news" and the adapter is non-null. If the adapter has no items, it calls `showEmptyView()` and returns. Otherwise it calls `SinaFragment.access$8700`, and it is unclear what that does. Gating on `originalId` ties the refresh to an identifier rather than to the kind of channel. So I am switching the check to `outer.channelType`, which says what is being displayed. In place of the opaque helper, I am calling `adapter.notifyDataSetChanged()` directly. That matches the intent of redrawing the current data and makes the behaviour readable. The empty-adapter branch stays as it is, and so does the null-adapter guard.

The fragment has to expose a `channelType` field and fill it in before this runnable runs. That probably happens in other files. Other uses of `originalId`, and whatever the old helper did beyond redrawing, still need a look so nothing relied on its side effects. A test should cover four cases. With `channelType` "sina_news" and an empty adapter, it should show the empty view and not notify. With items present, it should call `notifyDataSetChanged`. With another channel type, or a null adapter, it should do nothing.